SuspendBlockAdapter's execute method uses unclear placeholder types: the continuation parameter is typed as a25, and a completed block returns vxl.a. Both should be the standard Kotlin coroutine Continuation and the Kotlin Unit value. Then the adapter's signature reads clearly and matches the other suspend-style adapters being cleaned up.

Today execute takes an a19 collector and an a25 continuation. It invokes the two-argument block. If the result is CoroutineSuspendedKt.getCOROUTINE_SUSPENDED(), it hands that marker back so the caller suspends. Otherwise it returns vxl.a, which the comment says is the completion value. The behaviour is fine. The problem is that a25 and vxl.a are unclear names that obscure the contract. Sibling classes such as InitializationWaiter and LicenseStorageWrapper are moving to kotlin.coroutines.Continuation and Unit.INSTANCE, so this class should follow the same pattern.

I'll import kotlin.Unit and kotlin.coroutines.Continuation, retype the parameter, and return Unit.INSTANCE. I'll leave the suspension check and the a19 type as they are. SuspendRunner's abstract execute probably declares the same a25 parameter, so it needs a look to make sure the override still matches. A test should pin two things: a suspending block returns the marker unchanged, and a completing block yields Unit.INSTANCE whatever the block returned. The doc comment that still mentions vxl.a should be updated too.